Brokers who register during a run cannot yet become friends with each other by invite code from start to finish. A broker should be able to open 添加经纪人, see his own invite code, and give it to a second broker. The second broker searches by that code, finds him, and sends a request with a note. The first broker then sees that request with its note in his 新的朋友 and accepts it. After that, each has the other in his 好友. The second broker must not be offered his own request to accept. This flow is core to the app, so a test should cover it.

Today the friend tests cover a broker looking up contacts, sending a request with a verify note, and accepting requests from seeded data: 王磊, 李娜, 陈静, 黄涛, 王顾问 and other fixed people. None of them takes two brokers who were logged in during the run and connects them through the code that 添加经纪人 displays. That path is the one real users take. It is also where things probably break: the code has to resolve to a live broker, the request has to land with the right person, and the friendship has to be stored on both sides. I want a test that walks the whole loop. Other files probably need changes too so the fakes behave, and I still need to check those.

The test logs in 13766658801 and opens his 添加经纪人. It waits until tv_invite_code reads "我的邀请码：" followed by SD and digits, then takes the code after the prefix. It does not hardcode the code, because the code belongs to a user created in the run. Next it logs in 13766658802, opens his 添加经纪人, types the code into et_key and fires IME_ACTION_SEARCH. A row named 经纪人 with a 添加 button should appear. 经纪人 is probably the default name for a new broker, though I should confirm that. Tapping 添加 should start AddVerifyActivity with phone set to 13766658801. I fill et_text with a note, tap text_right, and wait for the activity to finish.

Back as 13766658801, 新的朋友 must show the 经纪人 row with 同意 and the note text. Tapping 同意 turns the row into 已添加. Then, in each broker's 好友, tapping 经纪人 must open a chat whose userid is the other broker. That is how the test shows the friendship holds both ways, rather than only checking that some name appears. Last, the requester's own 新的朋友 loads the seeded 王顾问 but must not show his own note. Waiting on 王顾问 first keeps that negative check from passing on a page that simply has not loaded.

Both brokers show up as 经纪人, so a name match alone cannot tell them apart. That is why I check userid in the chat intent and not the visible name. The request list may be long, so I run the test at h1200dp so that inRow can find every row without scrolling. The existing test in this file already uses that pattern.

I keep the navigation helpers local to this test class. friendsTab opens the messages tab through BrokerMessageTest.openMessagesTab, moves the ViewPager to page 1, and waits for 王磊 to appear so the page is known to be loaded. opened taps the view through AppStart.tappable and returns AppStart.nextStarted, so each screen I build really comes from a tap and not from an intent I made up. friendChat waits for 经纪人 in the list and then opens it. The class comment also gets a sentence describing this second scenario, so the documented behaviour matches what the test checks.

What the test pins down: the code format; finding a broker by a code created in the run; the phone passed to the verify screen; the request and its note reaching only the recipient; 同意 turning into 已添加; and the friendship existing on both sides, each pointing at the right userid.